Tests that wait on a screen with waitFor break too early. If the condition throws because the screen is still loading, for example when a view is not there yet, the test aborts at once instead of retrying until the timeout. A throwing condition should count as "not yet", so these tests stop being flaky.

Right now waitFor in AppTest idles the main looper, calls the condition, and returns if it is true. Otherwise it checks the 10-second deadline and sleeps. Any exception from condition.call() escapes the loop immediately. Conditions that look up views or read state on a half-built screen can throw a RuntimeException, such as a null pointer or a missing element, while the screen is still loading. So the helper fails on exactly the transient states it exists to wait out.

I'll catch RuntimeException around the call and treat it as false. I'll attach the exception from the final poll, if that poll threw, as the cause of the timeout AssertionError, so a condition that is truly broken still shows its real error. Checked exceptions from the Callable should still propagate, since they more likely point to a test bug than to loading. The AssertionError is an Error, not a RuntimeException, so an assertion inside a condition also still fails the test at once, which seems right. The javadoc needs to state the new behaviour. A test should show that a condition which throws on early polls and later returns true succeeds, and that a timeout carries the caught exception as its cause.